Our Robolectric tests each reset the app-wide double-tap guard by writing its private `lastClick` field through reflection, and that same line is copied into many test classes. It should live in one shared place, so a rename of the guard's internals only needs one fix. Separately, the widget punch test checks the check-in state right after the tap. That check is flaky because the punch may not have landed yet. The test should wait for it instead.

Each setUp resets `ClickTarget.getDefault()` by setting `lastClick` to 0 with `ReflectionHelpers`. The guard is a long-lived default instance, but Robolectric's clock starts over in every test. Without the reset, a stale timestamp can make the first tap of a test look like a double tap, and it gets dropped. The same reflective line appears in the widget, geofence, matrix, balance and location lookup tests. I'm adding a shared test-support class with a static `resetTapGuard()` and a short comment on why it is needed, then calling it from each setUp. I prefer that to a base test class because these setUps differ in what else they reset. In `WidgetRefresherTest` the `ClickTarget` import goes. `ReflectionHelpers` stays, since `DuplicateActionGuard` is still reset with it, and `ClickDebounce.lastClickTime` is still cleared directly.

In the widget punch test, the click is followed by `idleMainLooper()`, and then `assertTrue(new PunchRecord().isCheckedIn())` runs at once. The punch is probably recorded off the main thread, so idling the looper does not guarantee it is stored yet. The very next line already uses `waitFor` for the text colour, so using `waitFor` for the check-in too is the consistent fix. The test should pin down that tapping the widget's punch button does end in a checked-in state, and that the info text then shows the snapshot's time.